The scoring text dialog keeps the exchange item it displays in a value that every instance shares. When two dialogs are created, or when the system recreates one after process death or a configuration change, a dialog can show another dialog's item or crash because no item was ever set. Each dialog should keep and show its own item.

Right now ScoringTextDialog.newInstance writes the ExchangeBean into a lateinit property on the companion object, and the dialog reads it from there later. This is static state, so the most recent newInstance call wins for every live instance. The fragment framework can also restore a dialog through its no-arg constructor with no newInstance call at all. In a fresh process that leaves exData uninitialized, and the lateinit access throws. hasExData only checks whether the shared slot was ever filled, not whether this dialog got its own bean.

I'm moving the bean into the fragment's arguments bundle under the key "exData". The framework saves and restores arguments with the fragment, so a recreated dialog reads its own data. That beats setting an instance field after construction, which is lost on recreation just the same. Because it goes into a Bundle, ExchangeBean has to be Parcelable, and I need to check or add that in its own file. exData becomes a getter over getParcelable, and hasExData becomes a null check on that same lookup. Callers should be unaffected, but I'll confirm nothing else reaches into the companion. A test should create two dialogs with different beans and check that each keeps its own. It should also recreate the dialog and check that it still shows its bean and does not crash.